The places search in the city list adapter opens its own HTTP connection, checks for 200, copies the stream into a buffer and decodes it as UTF-8. The geo-IP lookup in LocalizeJob repeats the same code almost line for line. I want a single shared blocking GET that both callers use, so timeouts, status handling and cleanup are fixed in one place. The search results and failure behaviour must not change.

Right now searchPlaces opens an HttpURLConnection to placesUrl(text) with 10000 ms connect and read timeouts. It returns the empty list when the response code is not HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream and parses the UTF-8 text as JSON. A finally block disconnects, guarded against a null connection. LocalizeJob.fetch has the same sequence, so I am moving it into NetworkUtils. That class already holds the connectivity checks and is the obvious shared home. The new method, readUrl, returns the body, returns null for a non-200 answer, and disconnects in its own finally. I am letting it throw IOException rather than swallowing errors, because each caller already has a catch (Exception) that logs with its own tag. So searchPlaces keeps logging "places search failed", and LocalizeJob keeps its own message. A null body maps to returning the empty list, as before. With the connection handled by the helper, the null-guarded disconnect and the stream imports leave this file.

One detail: openConnection now runs before the helper's try, so if it throws, there is nothing to disconnect, which is fine. in.close() is still not in a finally, the same as today, and disconnect covers that case. A test should pin down three things: readUrl gives null on a non-200 status and the decoded body on 200, and searchPlaces returns an empty list both for a null body and when readUrl throws.